The mod has a black mamba that shows up in item names such as teeth and a dagger, but there is no status effect for its venom. The game has no effect id for black mamba poison, so commands and saves cannot refer to it, and content that should poison a target with mamba venom has nothing to apply. The request is for a black mamba poison status effect under the animatedmobsmod namespace. It should sit beside stun, freeze and fear and be available wherever the other effects are.

The effects class holds one deferred register for MobEffect under the animatedmobsmod namespace. Each effect is declared as a RegistryObject whose supplier builds a fresh effect instance: STUN, CUSTOM1, the single-letter ones like S, A and O, then MISSING_SOUL, FREEZE and FEAR. A black mamba poison effect is missing from this list. Without an entry here it never reaches the game's effect registry, however the effect class itself is written.

I'll add one more RegistryObject named BLACK_MAMBA_POISON with the registry name "black_mamba_poison". Its supplier constructs a BlackMambaPoisonMobEffect, and I'll import that class at the top. The registry name follows the file's existing lowercase-with-underscores convention. A comment in the class warns that names are permanent ids stored in saves, so I want the name right the first time. Putting the entry in this same register, rather than registering it elsewhere, keeps it on the bus path the other effects already use. The effect class still needs to exist with a no-arg constructor, and its behaviour belongs there, not here. While I'm in the file I'll add a class-level comment describing the register. I'll also add a short note that the single-letter ids are used as they stand, for example "animatedmobsmod:s", because those names look accidental and could be "cleaned up" in a way that breaks saves.

Other pieces probably need checking: a lang entry for the effect name and an icon texture under the mod's assets. Any item or entity meant to inflict the venom should reference the RegistryObject and call get() only after registration. A test should pin down that "animatedmobsmod:black_mamba_poison" resolves to a BlackMambaPoisonMobEffect after registry load. It should also confirm that the existing ids, including the single-letter ones, still resolve unchanged.